Calling trackClick() on a TrackEventBuilder reports the event as an exposure, not a click, so click data is wrong. Clicks should be reported as clicks. There should also be a way to report an exposure straight from the builder. The builder needs to carry operation, group code, share target and realtime values too, so that callers moving off the old statistics API keep the data they send today.

Right now trackClick() in TrackEventBuilder passes params to TrackController.INSTANCE.trackExpose. So every click sent through the builder is logged as an exposure. Call sites like VipFragment's reportJoinClick, which are moving from StatisticEventBuilder.reportClick() to trackClick(), would keep sending clicks as exposures. VipFragment's onExpose now ends with trackExpose() on the builder, and that method does not exist yet. So I point trackClick at TrackController.trackClick and add a trackExpose that keeps the current routing to trackExpose.

Other callers are leaving the old builder and probably need fields that TrackEventBuilder lacks. I add setOperation and setGroupCode, which, like the other string setters, quietly skip null. I also add setShareTarget as a number and setRealtime as a boolean. I still need to check other existing trackClick callers, since their behaviour changes. A test should check that trackClick reaches TrackController.trackClick and trackExpose reaches TrackController.trackExpose with the same params. It should also check that null strings leave no key behind.